When creating the capture session fails, the camera decoder should reopen the camera and try again, up to three times, before it reports error 4. Today a retry made while the decoder is still in STARTING is ignored. A failure can also leave the decoder stuck. Retries should recover, report STARTED only once, and then decode normally.

The swap method only goes ahead when the state is RUNNING. It sets skipStartNotice and moves the state back to STARTING so that onConfigured finishes setup again for the new camera. It also sets swapping = true every time, before it closes the session and the device, so that the device's onClosed callback leaves the camera permit alone. A reopen after a failed session creation arrives while the state is still STARTING, so the RUNNING guard makes it return at once. I want STARTING to be allowed through as well. I will set skipStartNotice and change the state only when coming from RUNNING. A retry during startup did not announce STARTED yet, so it must still do so once.

The second problem is the swapping flag. After a device error cameraDevice may already be null. Then no onClosed ever runs to clear swapping, and it stays stale. So I set it only inside the branch that actually closes a device. The test should cover two cases. With three session failures, the decoder still delivers the UID with exactly one STARTED. With four, it gives error id 4 and no STARTED. Where the retry count is kept probably still needs checking.